The CO2 method on GradeUnits, as used by Co2LitersType.formatValue, is named litersAt, but it returns kilograms of CO2 per hour. Callers are misled about the unit. The name and the local variable that holds its result should say what the value really is, with no change in behaviour.

GradeUnits.litersAt takes litres, seconds and a petrol flag. It returns litres times gramsPerLitre, divided by 1000, times 3600, divided by seconds. That is kg/h, as its own comment says. It returns 0 when no fuel was burnt and positive infinity when no time passed. Co2LitersType.formatValue stores the result in a variable called liters. It then shows infinity as "0.0", anything at or above getMax() as "80+", and anything else through wholeFormat with commas turned into dots. The only defect is the naming: someone reading formatValue would take the number to be a volume.

I'll rename the method to kgPerHourAt and the local to kgPerHour. The arithmetic and the display branches stay exactly as they are. The class name Co2LitersType is just as misleading, but renaming it reaches further, so I'll leave it for now. Any other caller of litersAt must be updated, which needs a search. A test should pin down the 0, infinity and "80+" outputs, so a later edit can't change the behaviour by accident.